In the find-house screen, tapping the city title does nothing if the filter data for the current city failed to load, so a user on a bad connection can never change city. Tapping the city title should always open city selection and also try the filter load again. Setup also should not fail if it runs more than once.

Right now onClickConditionCity returns early whenever filterBean or its layout is null, so the city screen stays closed after a failed or empty filter response. Tapping does nothing visible and nothing is retried. I want the tap to call loadFilterData in that case and then start CitySelectActivity_ as usual. For that check to mean "not loaded for this city", getNewHouseFilter must clear filterBean at the start, the same way it already sets isFilterLoaded to false. Otherwise a failed request after a city switch would leave the old city's bean in place, and the check would treat it as loaded. Clearing it does leave a window while the request is in flight, and code reading filterBean then may need a null check; that still needs a look.

The setup method calls loadFilterData and then registers with EventBus. If it runs again on the same instance, register would probably throw because the fragment is already subscribed, so I guard it with isRegistered. Tests should check that a tap after a failed load opens the city screen and issues a new filter request. They should also check that a failed load leaves filterBean null, and that running setup twice does not crash.